The add-control picker in the layout editor still uses the editor's old member names. It reads the canvas through layoutCanvas and looks up controlKeys, controlLabels and controlBitmaps. The editor's fields now go by other names, so this file no longer matches them and the picker stops compiling. Its comments also point at names that no longer exist. I want the picker to use the editor's current names while behaving exactly as it does now. It should still list only the controls not yet placed on the canvas, each with its bitmap and label.

The adapter collects the string form of the tag of every item on the editor's canvas into a set. It then walks the editor's array of control keys and keeps the index of each key that is not in that set. getItem returns the key at the stored index. getItemId returns the index itself. getView sets the bitmap for that key as the left compound drawable and the matching label as the text. All of this goes through LayoutEditor's statics (controlKeys, controlLabels, controlBitmaps) and the instance field layoutCanvas. Those members are being renamed to controlNames, controlTitles, bitmapCache and canvas. The renderer elsewhere is going through the same kind of renaming. Until this file follows, it refers to members that are gone.

The fix is a straight rename at every use site, with the comments that mention controlKeys updated too. I do not want to change the logic. Storing indices rather than keys still matters, because titles and bitmaps are parallel lookups keyed by position or by name. Item ids stay as indices into controlNames, so they remain stable whatever is already placed. The existing rule still holds: every canvas item must carry a non-null tag, or getTag().toString() throws. bitmapCache is still looked up by the control name. It probably needs a look whether every name is present there, since a missing entry would hand a null bitmap to BitmapDrawable, but that is how it behaves today too.

Other users of the old names elsewhere in the project need the same update, which a build will reveal. A test should put a few tagged items on the canvas and build the adapter. It should then check that getCount, getItem and getItemId cover exactly the unplaced controls in order, and that getView shows the right title and drawable.